When a network request started from a screen fails, for example when choosing a picture and then finding WeChat is not installed, the loading dialog stays on screen after the error toast appears. Users are left stuck behind a spinner. Any network answer should close that dialog.

NBaseMVPActivity is the common base activity. It subscribes to EventBus, but its only handler is the open wxLoginEvent for AppLoginEvent, which does nothing by default. AppConfig shows a loading dialog, and a LoadingEvent is probably posted when the network layer gets a response. No activity listens for that event, so nothing closes the dialog on the error path, and the toast shows up with the dialog still open behind it. I add a final @Subscribe handler for LoadingEvent to the base class. When event.type is 0, it calls AppConfig.stopLoading(). Putting it in the base class covers every screen with one handler, so I don't have to patch each caller. I leave other type values alone, because they probably mean "show" or something else. I still need to check that the base class registers with EventBus before these events arrive.

The PictureAdjustmentActivityTest case where WeChat is missing should now also check that, after the "您还没有安装微信App~" toast appears, no dialog is left showing. That pins down the stuck-spinner bug. The existing checks on noteRemoteBackup and videoCoinNum stay as they are.